Loading store magazines sometimes hands the listener the wrong URL. When a second store load starts before the first finishes, the first callback reports the later store's URL, so results get attributed to the wrong request. Separately, the magazine search result handler can receive a JSON array instead of a single object. It should then parse the first entry, or treat an empty array as no result.

In startLoadingStoreMagazines I assign the static magazineUrl from CoreApiConstants.getMagazines(storeKey), and onTaskComplete then reads that static field when it calls listener.onMagazineLoaded. The field is read when the callback fires. Any call that starts in between overwrites it, and the listener receives a URL that does not match the result it got. The comment in the callback already admits this. I'll capture the URL in a final local, use it for the CommonAsyncTask and the callback, and still assign magazineUrl. Other code may read that field, and I'd need to check before dropping it. A test should fire two overlapping loads and check that each listener receives its own store's URL.

In the search handler, parseMagazineSearchtoData expects an object, but the result can arrive as an array. When the trimmed result starts with "[", I'll take optJSONObject(0) and pass along its string form. For an empty array that is the string "null", which the parser probably rejects; any JSONException there is already caught. Tests should cover a one-element array, an empty array and a plain object.